The achievements logic compares game mode, difficulty and level against bare integers such as 0, 1, 2 and 10. A reader has to know from elsewhere that mode 0 is solo, mode 1 is the speed-trial/endless mode, difficulty 0 to 2 run from easy to hard, and level 10 is the last solo level. This makes the rules easy to get wrong when modes or level counts change. The achievement checks should say which mode, difficulty or final level they mean. They should use the project's shared definitions so they stay in step with the rest of the game. Behaviour must not change.

The achievements calculator decides what a winning player earns by testing `mode == 0` for solo play. For solo play it tests `world.level == 10` for the final level and `difficultyLevel` against 0, 1 and 2 to award Lightracing Permit, License or Trophy. Holdout and True Patience are gated on `mode == 0` plus a score gain of at least 1500. Speeding Bullet is gated on `mode == 1`. The Decimated block runs when mode is 0 or 1. None of these numbers explain themselves. The same mode and difficulty values are probably set elsewhere, so the meanings can quietly drift apart.

The project already has a shared constants class, LightRacerConstants, that the sound manager now uses for its stream count and sound ids. I'll add the mode, difficulty and solo level-count values there and refer to them by name: MODE_SOLO, MODE_SPEED_TRIAL, DIFFICULTY_EASY/MEDIUM/HARD and MAX_SOLO_LEVELS. I won't use an enum. Mode and difficulty arrive as plain ints, probably read from preferences or passed by callers. Keeping ints means nothing upstream has to change, and the comparisons stay cheap. The constants must keep exactly the current values: solo 0, speed trial 1, easy 0, medium 1, hard 2, max solo levels 10. Otherwise achievements would be awarded under different conditions.

Some numbers stay as literals on purpose. The Speeding Bullet check `world.level == 10` is about completing ten levels in the endless mode, not the solo level cap, so tying it to MAX_SOLO_LEVELS would be misleading. The 1500 score threshold is an achievement rule, not a shared game setting. The achievement preference keys are unchanged. For tests, I'd pin down that a solo win on level 10 awards the Permit, License or Trophy for difficulty 0, 1 or 2 respectively. A speed-trial win at level 10 should still award Speeding Bullet, and the Decimated checks should still run in both modes. I'd also assert the constant values, so that a later edit to them shows up as a behaviour change.